Items in the shared-links list that are newly shown should visibly enter: each new item fades in while rising about 12 px into place. Items that have already been seen, or that sit too far down the list, should appear already settled. Today the layer effect runs through a generic handler whose behaviour is selected by a numeric tag. It is hard to tell what the list items actually do on entry, or to change that safely.

Right now, for each item, the composable remembers whether it should animate. It animates when its key is not in seenKeys and its index is below motion.animatedLimit. It then remembers an animatable progress from AnimatedFloats.create, starting at 0 when animating and at 1 otherwise. Finally it applies a graphics layer through TimelineUiUtils.graphicsLayer, using a ScrollHandler built with a leading 1. That tag-switched handler mixes the enter effect with unrelated scroll logic. I want a dedicated layer block that takes only the progress and the motion settings and does one thing: set alpha to the progress value, and set translationY to (1 − value) × 12. At value 1 the item is fully opaque and has no offset, so items that start settled are left unchanged. At 0 the item is invisible and sits 12 px below its place.

Alongside this, the layer goes through DrawModifiers.graphicsLayer and the progress comes from fm1.a. The animate cap is read from motion.enterDelay. I still need to confirm that this field really holds the item-count cap, because the nearby comment talks about animatedLimit and a limit of 8. The remember keys and the replaceable-group handling stay the same. A test should check three things. An unseen key below the cap starts at alpha 0 with a 12 px offset. A seen key, or an index at or past the cap, starts at alpha 1 with no offset. A midpoint of 0.5 gives alpha 0.5 and a 6 px offset.